The tip report sort test reaches into the app instead of behaving like a user. It fires the sort menu item straight through the activity shadow and checks the chosen sorting by reading the activity's view model. We want it to open the sort menu the way a user does and to judge the result only by what is on screen. After the first tap on "Tips Earned" it should show an up arrow beside that option, and after a second tap a down arrow. That keeps the test honest about what users actually see.

Right now the test keeps a TipReportActivity reference from waitFor and uses shadowOf(report).clickMenuItem(R.id.sort) to open the sort choices. It then asserts on report.getViewModel().getSortingFlow().getValue(), which compares a Sorting of TIPS_EARNED/ASCENDING and then DECENDING. The only visual check is that "Tips Earned" has some end drawable and "First Name" has none. So the test passes even if the screen shows the wrong arrow, as long as the view model holds the right state. It also skips the real toolbar path to the menu.

I'll drop the activity reference and trigger the sort with app.click(R.id.sort). I'll split waitFor from click, the way the refund test now does with "SKIP". For the result, I compare the actual drawable resource beside the option. A small helper, arrowBeside, takes compound drawable index 2 of the option's TextView. It fails with a clear message if there is no arrow, and returns shadowOf(drawable).getCreatedFromResId(). The first tap should give ic_arrow_up_grey_24dp and the second ic_arrow_down_grey_24dp. I keep the check that "First Name" shows no arrow, so only the picked column is marked.

Asserting on the resource id pins direction, which a plain non-null check can't. It does depend on Robolectric recording the resource the drawable was created from. If the app tints or wraps the drawable, the id might not survive, and that's worth a look when running it. Whether app.click(R.id.sort) really reaches the toolbar menu item through AppDriver also needs checking. The drawer now opens via its button and frames in BackOffice, which this test relies on through BackOffice.drawer, so its timing may shift. The 200 and 40 step waits should probably stay as they are.